The click listener that stores the audio list and the current index calls getSharedPreferences("STORAGE", ...) with a bare 0 as the mode. A reader has to know that 0 means private mode. The same bare numbers appear across the app for preference modes, layout sizes and night mode. The call sites should state their intent by name so the code reads clearly, with no change in behaviour.

In the listener there are three places that open the "STORAGE" preferences with mode 0. Two are in the branch that serialises displayedAudios with Gson and stores audioIndex before binding the service. The third is in the else branch, which only updates audioIndex. The literal 0 has the same value as Context.MODE_PRIVATE, so I swap in the named constant and get the same behaviour. The stored keys, the JSON path and the apply() calls all stay as they are. I am not merging the two editors in the first branch, even though one editor could write both the list and the index. That would be a change in behaviour beyond this readability cleanup.

The same cleanup runs through other classes. WallpaperPrefs and AppSettings also get Context.MODE_PRIVATE. The -1 arguments in EquilizerActivity's LayoutParams become MATCH_PARENT. In MainActivity, 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which replace the "day/night" comment. A test should check that after a click, "STORAGE" still holds audioArrayList and audioIndex equal to the clicked position.